On the day page, the second button still posts a refresh through a separate event-bus provider that the rest of the calendar has moved away from, so the button probably no longer gets through to whoever handles it. The button should reach its handlers again over the shared greenrobot bus, with the same event the other listeners use.

CalendarButtonClickListener switches on its action. Action 1 starts ScheduleListActivity. Action 2 posts a CalendarRefreshEvent through EventBusProvider.getInstance(). Any other action opens the notes editor for host.currentDate, formatted with a j$.time DateTimeFormatter. Other classes in the calendar, such as TodoCheckListener, now post through EventBus.getDefault() and use events from com.soldevio.calendar.events. A post on a separate bus instance is probably never seen by subscribers registered on the default bus. So I change action 2 to post a ShowClickEvent on the default bus, not fix up the old provider. I also switch the date formatter import from j$.time to java.time so it matches the neighbouring files.

I still need to check which subscriber handles ShowClickEvent and that it is registered with the default bus. I also need to confirm that nothing still listens for CalendarRefreshEvent from this button. A test should verify three things: action 2 delivers exactly one ShowClickEvent to a subscriber on EventBus.getDefault(), action 1 still opens the schedule list, and other actions still open the notes editor.